Several screens in the app use one- or two-letter local names and parameter names that hide what the values are. In the robot detail pager, `m`, `p` and a second `m` stand for a chat cover, an anchor profile, a mood string and a default cover media. Related screens have the same problem, with names like `ids`, `b`, `imagUrl`, `feedBook` and `aiPosition`. I want these renamed to names that say what they hold, so the code is easier to read and review. Behaviour must not change: same intents, same requests, same UI.

Today the detail screen binds the anchor data through single-letter names. `m` is the `GifCover` read from `anchorDetail?.chat_cover_obj`, and its `m ?: thumb` URL feeds `ivCover`. `p` is `anchor.profile`, which drives the nickname, the gender-2 icon check and the intro text. `rspIntro` takes a parameter also named `p`, which is the mood string. `addDefaultMedia` builds a `Media` from the profile's `cover_obj` and also calls it `m`. Nothing is wrong functionally. The trouble is that `m` also appears as a field on the cover (`media.m`), and `p` means two different things in the same file. A reader has to trace each use back to find out what it is.

I am going for plain descriptive renames and not for restructuring. I use `cover` for the `GifCover`, `profile` for the anchor profile and `intro` for the `rspIntro` parameter. The default media also becomes `cover`, because it is built from `cover_obj`. The `let { media -> }` lambda name and the `media.m` property access stay as they are. `media.m` is a model field, and renaming it would touch serialization, so it is out of scope. The renamed locals are scoped to their own blocks, so the two uses of `cover` do not clash. `rspIntro` is private, so renaming its parameter can only break callers in this file that use named arguments.

The same cleanup goes into the neighbouring screens. In the card settings activity `ids` becomes `userId`, `b` becomes `bundle` and `imagUrl` becomes `imageUrl`, and the intent extra key `"userId"` and the bundle keys stay identical. In the feedback view model `feedBook` becomes `feedback` and `jsonObj` becomes `body`. The JSON key `"content"` and the `feedBookData` API method name stay, since those are wire or interface names. In the card manager `aiPosition` becomes `clickedPosition`, and the comments that mention it are updated. Other files probably carry similar names, and I still need to look at them before deciding whether they belong in this pass.

Since this is rename-only, the check is that everything compiles and behaves as before. The intro should fall back to the fixed text for a null or empty mood. The gender icon should still depend on `gender == 2`. The cover should still load `m` before `thumb`. Unlocking should still mark the tapped card.